The move-entity quiz stage no longer fits the rest of the chapter-quiz stages. Its references to the stage's world do not line up with the world field the other stages now use. The multi-choice and single-choice stages already start their actions in `world3`, and the position-drag quiz needs the same treatment. Until this is fixed, the move-entity stage is out of step with its siblings and may not build against the shared base. The stage should use the same world reference as the other stages, with unchanged behaviour for focusing, following, listeners, hints, actions and autoplay.

Right now ChapterQuizMoveEntityStage reads and writes a field called `world` throughout. setUpQuiz assigns it from the first active entity's world, cast to JadeWorld. It is then used for everything the stage does in that world: focusing and following entities during auto-placement, adding and removing the blank-click touch listener on the content, enabling and disabling the world, starting and stopping idle, hint, match, mismatch, blank, drag, release, remove and move actions, looking up the "hint" entity, and scheduling the delayed hint. runAutoPlay also polls `world.isEnabled()` to know when setUpQuiz has finished wiring things up.

The sibling stages ChapterQuizMultiChoiceStage and ChapterQuizSingleChoiceStage refer to `this.world3` and are being moved to `startIn`. PositionDragQuiz is also switching from `world` to `world3`. The shared world field in the chapter-quiz base therefore probably goes by `world3`, and this stage's `world` references no longer point at it. The base class still needs a look to confirm where `world3` is declared and that no separate `world` field remains that could be silently picked up instead.

The fix I'm going with is to rename every use in this stage to `world3`, so it shares the same field as its siblings. One alternative is to keep a private `world` field here and mirror it into the base. That would leave two references that could drift, for example if setUpQuiz assigned one but cleanUp disabled the other. Another alternative is an accessor in the base, but the other stages access the field directly, so a plain rename keeps this stage in line with them and changes nothing else.

The order of operations has to stay exactly as it is, because the comments in the class depend on it. setUpQuiz adds all listeners, including the stage click handler only when blankAction is set, before enabling the world, and enables hidden entities afterwards. cleanUp disables the world before removing listeners, removes the stage click handler under the same blankAction condition, and only then calls playEnter and onStageFinished. runAutoPlay still spins with a 50 ms sleep until the world reports enabled. Each of these now refers to `world3`. The assignment in setUpQuiz has to hit the same field that runAutoPlay polls, otherwise autoplay would never see the world enabled. The same goes for cancelActions: it must stop idle and hint actions in the same world they were started in, or they would keep running.

Other files need matching edits. PositionDragQuiz gets the same rename in its hint lookup, action cancellation, bounds calculation and enable call. The choice stages switch to `startIn`, which is the call this stage already uses. I'll also grep the remaining quiz stages and any subclasses of this one for leftover `world` references to the old field.

For tests, I want the stage to build, and then a run through a move-entity quiz that checks several things. After setUpQuiz, the world is enabled and the drag and touch handlers respond. When blankAction is set, a click on empty content triggers the blank action, and after cleanUp that click handler is gone and the world is disabled. Autoplay blocks until setup enables the world and then finishes the quiz. The hint entity is found and played about 2 seconds after the hint action starts. A mismatch or match action started through these paths runs in the same world that cancelActions later stops it in.